The real-name verification screen is broken. Its swipe-back content view and root background are given empty color strings, which Color.parseColor cannot parse. Its dark-theme check reads the wrong field of confirmInfo. The screen should open reliably with a white background and choose the dark cursor theme only when the cashdesk confirm type is 4.

Right now, once setup gets past the SwipeBackHelper, the activity calls Color.parseColor("") on the swipe layout's content view. Color.parseColor does not accept an empty string. The activity also calls setRootBackground(""), whose handling of an empty value probably needs a look. The fix is to use "#ffffff" in both places, so the content view and the root get the same white. The SMS verification activity has exactly the same empty-string setup, so I'm fixing both together. The null check on contentView and the applyStatusBarPadding call stay as they are.

In getThemeResId, the dark-mode test compares confirmInfo.payChannelInfo to 4. That reads as the wrong field for a theme mode. The check should use confirmInfo.type == 4 to pick TT_CJ_Pay_Cursor_Dark. The null guard on cashdeskInfo stays. I should confirm that confirmInfo itself can't be null when cashdeskInfo is set. A test should launch the activity with and without type 4 and check the chosen theme and that the background is white, with no exception.